Replacing the stored categories under one parent is not all-or-nothing. When the new set cannot be written, for example because one of its ids already sits under a different parent, the parent's previous children can be lost and the cache is left empty for that parent. A failed replace should leave the categories that were stored before exactly as they were, and the caller should still see the error. A regression test should cover this so that cached categories do not silently vanish after a bad update.

The parent-scoped replace on CategoryDao, replace(list, parentId), probably works in two steps: it clears the parent's children, then inserts the new list. If those two steps do not run as one unit, an insert that aborts leaves the delete committed. The parent then has no children at all, not its old ones and not the new ones. The concrete trigger is an id clash. Category 2 is stored under parent 20, and a replace under parent 10 that includes id 2 fails on insert, but only after parent 10 has already been cleared. The fix belongs in the DAO: the clear and the insert should share one Room transaction so that a failed insert rolls the clear back. That part still needs a look in the DAO itself. I do not want to switch the insert to overwrite on conflict. That would quietly move category 2 from parent 20 to parent 10 instead of reporting the clash. The scenario is also only meaningful while the insert aborts.

For the test I seed two categories through the plain replace(list), one under parent 10 and one under parent 20. I then attempt replace(singletonList(category(2, 10)), 10L). The test pins down two things. First, blockingAwait throws a RuntimeException, so the error reaches the caller through the Completable. Second, findChildrenCategories for parent 10 afterwards still returns exactly one category.

The test needs a small helper that builds a Category with an id, a parentId and a translate text. It also fills a CategoryMetaInfo with products set to 1 and categories set to 0, probably because the entity's embedded meta must be present for the insert to succeed. The test file also needs imports for assertThrows, CategoryDao, Category and CategoryMetaInfo.